The test that normalizes the chained Ogg explains its expectation wrongly: it says the file declares no length, but it declares 2 seconds while actually playing 4. The explanation should state this, so readers understand why 48 kHz is tried first and why the whole track still comes out.

The chained-Ogg assertion in this test expects `normalize` with the tight 19 kB budget to produce about 4000 ms. The comment above it claims the Ogg declares no length and that this is why 48 kHz is tried first. The new resolve-and-play test pins down what lavaplayer reports: a chained Ogg gets its declared length from its last stream, so `resolve` gives 2000 ms while playback yields 4000 ms. The old comment is therefore wrong about the cause. With 2 s declared, 48 kHz is probably picked because 2 s appears to fit the budget at that rate.

I am correcting only the comment; the assertions stay the same. The 48 kHz pass still stops on OUTPUT_BYTES and is short, and 24 kHz still carries the full 4 s. The new wording should say that the declared 2 s is what leads to trying 48 kHz, and that the real 4 s only fits at 24 kHz.